The notification query helpers talk to the local database through types and methods with terse, unclear single-letter names. Nobody can tell from a call such as `a(...)` whether it adds an AND condition, an OR group, a sort order, a limit or an offset. That makes the count, single-lookup and paged-list queries hard to review and risky to change. The DAOs, session and master classes are moving to the standard greenDAO API, so this helper must move with them. Behaviour must not change: the type filter, newest-first ordering, page size and error messages all stay the same.

Right now `NotificationUtils` gets a builder from `getNotificationDao().f()`, typed as `a.a.a.c.i`. It then chains calls like `a(...)`, `b()` and `c()` to filter, build and run queries. The count path ends in `b().b()`, the unique lookup in `a().c()`, and the list path in `a().b()`. The list path also calls `a(new a.a.a.g[]{CreatedAt})`, `a(20)` and `b(pageNum)`. The same name `a` stands for several different operations, and only the argument shapes tell them apart. The helper `applyIdFilter` makes this worst: one overload of `a` takes one condition plus an array, while another takes two conditions plus an array of the rest.

The need is coordinated. The DAO classes now extend `de.greenrobot.dao.AbstractDao`, the session extends `AbstractDaoSession`, and the master registers DAO classes through `registerDaoClass`. Once they do, the old `f()` and the `a.a.a.*` types no longer line up with what the DAO hands back. `UserUtils` is already switching to `queryRaw`. This file has to follow, or it stops compiling against the rest of the data layer.

I'll map each call by what it does, not by its name. `f()` becomes `queryBuilder()`, the property `.a(value)` becomes `.eq(value)`, and `a.a.a.c.j` becomes `WhereCondition`. The order array becomes `orderDesc` over `Property[]`, keeping newest `CreatedAt` first. The two page calls become `limit(20)` and `offset(pageNum)`, with the value passed through as before. Build-and-run pairs become `buildCount().count()`, `build().unique()` and `build().list()`. The tricky part is the filter. The single-type case is a plain `where`. The two-condition form with its trailing array is the grouped OR shape, and the doc comment describes splitting types into first, second and the rest to fit exactly that shape. So the two-type and many-type cases both use `whereOr`. I'll reference the nested properties as `NotificationDao$Properties`, since that is how the DAO exposes them here. I could introduce a friendlier facade over the builder, but that would add a layer on top of a library API that is already readable. A straight mapping keeps the change reviewable.

I also want to keep the edge cases exactly as they are. Null or empty `types` still means no filter. A single type still means one equality condition. For three or more types, `restConditions` still has length `types.length - 2`, filled from index 2 onward. A missing `notificationId` still makes `unique()` return null rather than throw, and the comment notes that `saveNotificationDetail` relies on that. A negative id and a null `DaoSession` still throw `ResponseException` before any query runs. Every query failure is still wrapped with the same message.

Beyond this file, the DAO subclasses have to provide `bindValues`, `readEntity` with an entity argument, `isEntityUpdateable`, `getKey` and `updateKeyAfterInsert`. `DaoSession` has to clone each `DaoConfig` and call `initIdentityScope`. Other callers of the DAOs probably need the same renaming, and I'll search the project for remaining `a.a.a` references.

Tests should cover several behaviours. The count should be correct with no types, one type, two types and four types, where an OR across all of them matches rows of any listed type. A lookup of an absent id should return null. The list should come back sorted by `CreatedAt` descending and hold no more than 20 rows. A null session should raise `ResponseException` with the existing message.